The temperature formatting in the weather fetch task is hard to read: it splits the Celsius value with the Kotlin regex class from Java code, then casts through a raw collection and an array just to take the part before the decimal point. Please make this plain, readable Java with no Kotlin regex dependency here. The displayed text must not change: 23.7 still shows "23° C" and -0.4 still shows "-0° C".

Both the main temperature view and the secondary one build their text the same way. The code turns `weather.getCelsius()` into a string, splits it on a literal dot with `new Regex("\\.")`, casts the resulting list to a raw `Collection`, converts it to a `String[]` and takes element 0. That is the integer part of the text, so the value is truncated rather than rounded. The casts are noise and pull `kotlin.text.Regex` into a Java class. Java's own `String.split("\\.")` returns an array directly. Taking index 0 of it gives the same text, so I use it in both places. I don't switch to numeric truncation such as a cast to int, because that would turn -0.4 into "0" and lose the "-0° C" output the comment describes.

One difference between the two splits is that Java's split drops trailing empty strings and Kotlin's keeps them. That only matters for index 0 when every part would be empty, which cannot happen with the string form of a number. Exponent forms such as "1.0E10" split the same way under both. Once both call sites change, the `Regex` and `Collection` imports are unused and can go, though I should confirm nothing else in the file uses `Collection`. A test should pin down 23.7 → "23° C", -0.4 → "-0° C" and a whole value like 23.0 → "23° C".